On a hospital item's reviews tab, scrolling down to load the next page of reviews shows each new review twice. After the first page loads, the later page should add each new review exactly once. The next page should also be requested as page 2, so that users see an accurate, non-repeating list of reviews.

When a later page of comments arrives in HospitalItemCommentsTabFragment, the code appends result.getCommentHome() to mHospitalItemCommentList and then also calls mHospitalItemCommentAdapter.addData with the same items. The adapter is probably built over that same list object, so the new reviews land in the backing data twice. The load-more state also never seems to be closed on this path, because loadMoreComplete is not called. That probably leaves the footer stuck in its loading state.

I'll let the adapter own the data. I'll call addData alone, then point mHospitalItemCommentList at mHospitalItemCommentAdapter.getData() so the two can't drift apart. After that I'll call loadMoreComplete. I prefer this to dropping addData and only notifying the adapter, because addData already handles the insert notification. The page-1 branch and the empty-response handling stay as they are. The test should load one review on the first page and then trigger load more with a different one. It should check that the list has exactly two rows, not just at least two, and that commentIndex was sent with pageNum "2".